When a new attendee joins the main session during breakout rooms without being assigned to a room, the host gets no notice at all in this build. Hosts should see a tip saying a new attendee is waiting to be assigned to a breakout room. The tip should stay up until it is cleared, for example when breakout rooms are told to stop. If the user stops being host or co-host, the tip should go away. Without the notice, hosts miss late joiners who sit unassigned.

Today ZmBOViewModel does nothing with the unassigned-attendee case. checkHideNewAttendeeWaitUnAssigned is an empty method, and its comment says no such notice is shown in this build. The ZmBOMgr.Listener callback onNewAttendeeWaitUnAssigned is probably left to a default no-op, so the engine event is simply dropped. The tip itself belongs to the breakout room module. It is shown and dismissed through TipDialogHelper on the front activity. So the view model should not build UI itself. It should look up IZmBOService from the ServiceLocator and call into it. That is the same way the meeting service is reached, and it lets a module message such as EXT_MSG_BO_CLEAR_BO_TIPS clear the same tip.

I plan to override onNewAttendeeWaitUnAssigned so it calls showNewAttendeeWaitUnAssigned. checkHideNewAttendeeWaitUnAssigned will hide the tip when MeetingUtils.isHostCoHost() is false. Both calls guard against a null service, because the service may not be registered, for example in tests. The hide is safe to run every time the check fires while I am not host, because dismissing a missing tip should be harmless. It is worth a look that whatever calls this check runs on host-change events; the test depends on that. Registering ZmBOServiceImpl in VideoBoxApplication.onCreate, and the tip type, string and interface, go alongside.

The tests should pin down the following. The tip appears after fireNewAttendeeWaitUnAssigned and shows the expected message. It survives a host change while I am still host. It disappears once I lose host and the host change fires again. A stop request clears it.